In the ticket list, a recycled row can show a stale portion label. A row that once showed a season ticket's portion "S" keeps showing it after it is rebound to a ticket with no portion. Each row should show only its own ticket's portion, or nothing.

In TicketViewHolder's bind, the `when` on `Ticket.TicketType.init(data.ticketType)` sets every text property of `binding.ticketType` in both branches except one. In the non-season branch, the text is assigned only when `data.ticketPortion != null`, so a null portion leaves the view's old text in place. RecyclerView reuses holders, so a view that last showed a SEASON ticket's "S" keeps that "S" when it is bound to an ordinary ticket with no portion. The existing comment even describes this leak.

The smallest fix is an else branch that sets `text = null`, which keeps the existing if structure and updates the comment to match. Assigning `data.ticketPortion?.name` unconditionally would do the same, but the explicit branch makes the intent plain. I should also check that the SEASON branch always assigns its text. A test should bind a holder to a season ticket, then rebind it to a non-season ticket with a null portion, and assert the text is empty.